In the login screen, the anonymous result listeners passed to the network connection each name their callback parameters differently. One uses receActionCode and str, others use receActionCode and data. The int is an HTTP-style status code and the string is the response body, but the names hide that, so the login, sign-in check and red-pocket check handlers are harder to read than they should be. The callbacks should use consistent, self-explanatory parameter names. Behaviour must not change at all.

Today each OnGetResultListenerV2 implementation in LoginActivity overrides reDraw with an int named receActionCode. The login handler calls its string str, and the two later handlers call it data. The code only ever compares the int against 200 and 500, and it treats the string as a JSON payload for JsonUtils.getMap or as a message for showToast. So the int is really a status code and the string is the response result. The current names suggest an "action code", which misleads anyone reading the branching logic, especially near the comment explaining why the red-pocket screen opens on the server's answer.

I'm renaming the int to status in all three overrides. In the login callback I'm also renaming str to result, because it feeds both the JSON parse and the failure toast. In the sign and red-pocket checks, data is already clear enough and never used in their bodies, so I'm leaving it as is rather than churning it. These are local parameter names inside anonymous classes, so the override signature and the callers are unaffected. Nothing outside the file needs to change. The only thing to get right is catching every use inside each body. That means the 200 and 500 comparisons, the JsonUtils.getMap(str, ...) call, and the later showToast(str) deep in the else branch of the login handler. Missing any of them would fail to compile rather than misbehave, so the compiler covers completeness.

The behaviour should be identical, including the 200/500/other branching and the SharedPreferences writes for "cansign" and "canred". A test is hardly warranted. If anything, an existing check that a 200 login response populates the user and a non-200 shows the message should still pass unchanged.